The list adapters in the policy screens build their view holders in locals with clumsy names such as localPolicyDetailTypeBonusViewHolder2, localPolicyFlowInfoViewHolder2 and localHolder. The "local" prefix and the trailing "2" carry no meaning and make getView harder to read and review. We want these locals given plain, descriptive names across the adapters, with rendering and view recycling left exactly as they are.

In PolicyDetailTypeBonusAdapter.getView, when convertView is null, the row is inflated from policy_detail_type_bonus_item. A PolicyDetailTypeBonusViewHolder is created, and its nameView, valueView, statusView and dateView are bound to policy_bonus_item_one through four. The holder is set as the tag and assigned to localObject. Otherwise the holder is cast back from the tag. All of this works; the only issue is the name localPolicyDetailTypeBonusViewHolder2. It reads as if a first holder exists somewhere, and the "local" prefix tells the reader nothing.

I'm naming the variable after its type in lower camel case: policyDetailTypeBonusViewHolder. I'm doing the same in the sibling adapters: policyFlowInfoViewHolder, policyHistoryViewHolder, policyTriple, and holder in InfoListAdapter. That keeps the files consistent. I'm deliberately not touching localObject or the casts to the holder type. Removing those would change how getView is shaped. It would also blur a rename with a restructure, and this pass should be easy to review as pure renaming.

The edge that matters is scope. Each new name must be declared once in its block, and every use must be updated so nothing still points at the old identifier. In InfoListAdapter, "holder" ends up declared both inside the null branch and after it. That is legal because the first one goes out of scope, but I'll check that the compiler accepts it. Existing quirks, such as amountView sharing account_flow_item_one with nameView, stay untouched. Behaviour doesn't change, so a successful build is the main check. A quick look at each list screen confirms rows still show the same values.